The level-entry routine in LevelProgress is hard to read and review. It calls helpers whose names say little about what they do, such as sensorWidgets, scheduleListAction, setUiControls and createPlainLabel. Many calls pass bare positional literals like 0.0f, 7, 60 or .67, so a reader cannot tell a position from an id or a width. Rework this routine so each call states its intent and labels its arguments. Runtime behaviour must stay exactly the same: which notices, tutorials and buttons appear, the 4000/8000 ms delays, and the error throttling. Callers elsewhere must keep working.

When a level is entered, this routine clears isTestBuild, starts the loop, begins the level and resets the game. It then shows the changed-in-new-version notice once, clearing the flag straight away. If the level is not unit scale and the shake sensor is ready, it starts the sensor and returns early. Otherwise it picks a path. When the shaker is disabled, it forces the shake tutorial. When hints should not show, it lays out the sensor widgets and schedules them at 4000 ms. In the hints case, it shows either the detailed shake label with a thumb-up animation, when more than 4 fresh one-scale levels remain, or the help label with an OK button. The logic itself is sound. The trouble is that the calls read as anonymous helpers fed bare numbers.

Other files still use the underlying names, for example MenuUtils.createSpacing, TextEffects.createLabelPair and MenuUtils.createSizeWithMode. So I won't rename the shared APIs. I'll add thin private wrappers at the bottom of this file with intent-revealing names, and call them with named arguments. Each wrapper forwards to the existing member unchanged. That keeps the change local. It also means a wrong mapping shows up in one place. The cost is that the file-local TextEffects, MenuUtils and ErrorLogger objects would clash with the imports. I'll alias the real ones as HintTextEffects, HintMenuUtils and ReportingErrorLogger so the local names win without ambiguity.

Some mappings need care. In the detailed-label branch, the first layout argument becomes createScale, but it must still forward to createSize with .5, exactly as today. The loop start goes through the loop's state and its simulator. I still need to confirm that this reaches the same start as gameLoop!!.start(). Likewise, onLevelExit must forward to beginLevel and nothing else. The name reads oddly, but behaviour must not change. Extensions on Helpers.Companion and LevelSession.Companion assume those companions exist, so I need to check them. The shake-video overlay keeps its unchecked cast to List<AnimatedItem>. It now receives PuzzleAction(scene, 1) as the callback and invokes it inside the lambda. That builds the action once up front rather than lazily inside the lambda. I need to check that PuzzleAction has no side effects in its constructor.

Some conditions must read exactly as before. The unit-scale test becomes a property on LevelInfo. The sensor-ready test must still require both shakeSensorReader != null and appData.isSensorUsed. The one-scale count moves to a property on LevelMeta and keeps the isFresh filter. The launchLoop call goes through a small wrapper that still runs the animation's run(). The ThumbUpAnimation overload with an extra null parameter simply forwards. The error report keeps the "phys_error" tag, the null throwable, and the 10000 ms throttle on sessionTime.

Beyond the imports, this file needs the new types that the wrapper signatures use: Analytics, AnimSpec, ButtonWidget, CanvasDrawable, SizeHolder, LevelMeta, SimulationState and LevelInfo. The wrapper argument types must match what the real helpers accept. If the real createPlainLabel callback type differs from (Any?) -> Any?, TutorialHandler or ResumeAction may stop type-checking. Related helpers in other files are being adjusted alongside, and I shouldn't depend on their new names here.

Tests should pin down the following:
- the changed-level notice appears on the first entry only, and the flag is cleared afterwards;
- a non-unit-scale level with the sensor ready returns before any tutorial;
- with the shaker disabled, the shake panel appears and HelpFlow.helpLevelName is recorded, so later entries skip hints;
- with more than 4 fresh one-scale levels the detailed label appears, while exactly 4 gives the help label and the OK button;
- the delay is 8000 ms when the shake tutorial is pending and 4000 ms otherwise;
- the shake suffix appears only after the tutorial has been presented and is lowercased with Locale.ROOT;
- a second error within 10000 ms is not reported.